The link settings screen can lose edits and crash in some lifecycle cases. If a setting changes while a save is sending data upstream, the save still clears the "unsaved changes" state when it finishes, so the later edit is never sent. The object being sent can also change mid-save. The screen can throw when it resumes or pauses before its preferences exist. A pending autosave can still fire after the screen is destroyed. Every edit should eventually be saved, a failed save should be retried later, and these lifecycle moments should not crash.

The fragment copies each edited preference into mLinkSettings from mPrefChangeListener and sets mIsDirty, plus mIsPasswordDirty for the password field. When saving, it calls "linksetpassword" if the password changed, then "linksetoptions", passing the live mLinkSettings object to both. It clears mIsDirty only after both calls return without a JSONException. The listener is registered in onResume and unregistered in onPause through getPreferenceScreen().getSharedPreferences(), with no null check. Nothing cancels the autosaveRunnable posted on handler when the fragment goes away.

The lost edits come from the order of the dirty flag and the data. A preference change that arrives while the upstream calls are in flight sets mIsDirty to true, and the save then sets it back to false when it returns. The new value sits in mLinkSettings but is never scheduled again. The upstream calls also read mLinkSettings while the listener may be writing into it. The listener probably runs on the main thread, but I can't rule out the save running elsewhere, so I'll guard the shared state explicitly.

My fix is to snapshot before sending. I'll make the listener method synchronized. Since it is declared on the anonymous listener object, synchronizing on mPrefChangeListener in the save path takes the same lock. Inside that block I copy mLinkSettings via a round-trip through its string form, record mIsPasswordDirty in a local passwordDirty, and clear both flags. Any edit after the snapshot sets the flags again and survives. The upstream calls then work on the private copy. I could instead take the lock around the whole upstream exchange, but that would block the listener for the length of a network-bound call, so I hold the lock only for the copy and the flag swap.

Failure handling has to mirror this. On JSONException I take the lock again, set mIsDirty back to true, and OR passwordDirty into mIsPasswordDirty, so a retry resends what failed without wiping a newer password edit. I reset the local passwordDirty right after the password call succeeds. That way, if only "linksetoptions" fails, the password is not marked for resending, but the options are, because mIsDirty is restored. The comment about when the flags clear has to be rewritten to match. Separately, onResume and onPause get a null check on getPreferenceScreen(), and a new onDestroy removes autosaveRunnable from handler if one exists, so a queued autosave cannot run against a destroyed fragment.

Tests should cover these cases. An edit delivered during the upstream calls must leave mIsDirty true afterwards and show up in the next save. A JSONException must leave both flags set for retry. A failure in the options call after a successful password call must not mark the password dirty again. The object passed upstream must not reflect edits made after the snapshot. onResume and onPause must not throw when there is no preference screen. A pending autosave must not run after onDestroy.